Several animation routines in the animation helper class keep their random number generator in a local variable named `s`. The name says nothing, and it sits among other short or unclear names, so readers of the drop, cloud and star animations have to stop and work out what each `s.nextInt(...)` call is for. Please give that generator a descriptive name wherever it appears in the class. The animations must behave exactly as they do today: same ranges, same delays, same sizes, same removal timing. This is purely a readability cleanup.

Four places in this class make a local generator with `val s = Random()` and then draw from it. The first is the 50-drop routine that works off `framView`, where `s` sets each drop's width and height (5 to 14 dp) and its `endY`. Second, `removeYun` gives each cloud view a random delay below 500 ms before `alpha` fades it and removes it from `root`. Third, the 20-drop routine that resets `rainNumber` uses `s` for drop size (5 to 11 dp), the end x offset `x_ecPoint`, the fall distance `y_ecall` and the post delay below 400 ms. Fourth, the star routine posts each star with a delay below 300 ms. In every case the single letter forces the reader to scroll back to its declaration to know what it is.

The fix is a rename of that local to `random` in all four places, with every use updated. `random` says what the value is, matches the `Random` type and is the usual Kotlin choice. I looked at `rng` and `rnd`, but they are still abbreviations and gain little over `random`. I also thought about one shared generator for the whole class, but that changes object lifetime and is more than a readability task asks for, so each function keeps its own local.

Some lines in these routines still call `Random()` inline instead of using the local. Examples are the drop `view.x` in the first routine, `y_startPoint` in the rain routine and the star end y offset. I leave them alone. Moving them onto the local would change which generator supplies which value. Output is random either way, but that goes beyond a pure rename, and mixing it in would make the change harder to review as behaviour-neutral.

The main risk in a local rename is shadowing or collision. Before I finish I need to check that nothing called `random` is already in scope in these functions, such as a class property, an import or an extension. Kotlin would let the new local shadow it quietly, and any later reader might then confuse the two. In `removeYun` the `forEach` lambda names its parameter `it` explicitly and the completion lambda uses `_`, so the new name does not collide there. The anonymous `Runnable` objects in the drop and star routines do not capture the local; it is only read outside them, for instance as the delay passed to `postDelayed`. After the rename they still do not refer to `random`, so nothing changes about timing or capture. The bounds passed to `nextInt` stay identical. That includes `framView.measuredHeight - UI.dip2px(100)`, which the comment already says must be positive.

Nothing outside these four functions refers to these locals, because they are function-scoped. No call sites, resources or other files need to change. I should still search the class for any leftover `s.` use so a missed reference does not break the build.

The values are random, so a test cannot pin down exact output. What matters is that the project compiles and the animations look and time the same as before. If tests exist for these helpers, they should still pass without edits. A quick manual run of the rain, cloud-removal and star animations should show the same sizes, spread and delays.